The invoice process screens need two lookups to read their data the way the rest of the process does: through the named queries stored in the datachooser query table, run against the IFS connection. One is the column characteristics shown for a chosen "Kod A" (the B to J flags). The other is the list of VAT codes and their rates. Then an administrator can change the query behind "PF - Kod A" without a rebuild, and each company symbol sees its own codes. The JSON the screens already consume must keep its shape.

Two endpoints are involved: getColumnCharacteristics, which takes companySymbol, rowIdx and codeA, and getVatRates, which takes companySymbol and the spreadsheet rows in xlsData. The screen expects a particular shape. The first answer holds "charakterystyka_kolumn", a JSON string that itself encodes a map of kod_b through kod_j. The second is a flat map of VAT code to a rate written as "23,00", plus xlsRowsCount. I still need to check where each endpoint gets its SQL today. My guess is the SQL is built in place rather than looked up by name, which means an edited stored query has no effect.

I want both lookups to go through the stored queries. "PF - Kod A" gets :symbol_spolki bound to the company symbol. Its columns after code and description (b through j) map to kod_b through kod_j. The mapping needs care on one point. An Oracle-mode connection may hand back column labels in upper case, so I will build the keys from the column position or lower-case them, because the screen wants lower-case kod_x keys. The VAT lookup should keep comma decimals with two places. It should also report how many xlsData rows it received. I still need to confirm which stored query feeds the VAT rates and that the test database already holds it.

The test should stand up an in-memory H2 database in Oracle mode as the IFS source. It creates the h38_kod_a table and clears it before inserting a row for company 05 and code A1. It stores "PF - Kod A" with an upsert so the test can run again. It then checks the exact flag map for A1. For getVatRates, one row with code VAT8 should return VAT23 and VAT8 with their rates and a row count of "1". Asserting whole maps pins both the key names and the number formatting.